The location model class in app.model3 is still named LocationEntity2, alongside LocationInfo and GlobalSettings. These names are vague and inconsistent. The WAP location models should have clear, consistently prefixed names, and every consumer, including the location picker, should compile against the renamed model.

In LocationPickerFragment, the item-selection handler takes the SelectionItem at the picked position and reads its data. It safe-casts that data to LocationEntity2. When the cast succeeds, it stores location.id into viewModel.selectedGymId. When it fails, it falls back to onNothingSelected(parent). The model is being renamed to WapLocationEntity in app.model3. The repository interface, LocationPickerViewModel.locations, the location list flows and other view models all switch to that name, so this fragment has to follow or it stops compiling.

A typealias would keep the old name alive, and the point is to drop it, so I only change the import and the type in the safe cast. Behaviour stays the same: id is still the gym id, and an item with null or wrong-typed data still falls back to onNothingSelected. A test should confirm that picking a location item sets selectedGymId, and that an item with non-location data leaves the picker in the nothing-selected state.